Continuous listening misbehaves in three ways. When the requested speech language is unavailable (recognizer errors 13 or 14), the plugin warns that it is falling back to en-US, but listening then just stops instead of carrying on in English. When the user stays silent, the recognizer keeps timing out and restarting forever, because the retry limit never runs out, so Flutter never hears that anything went wrong. And calling stopListening just after an error can still bring the recognizer back a moment later. Listening should follow what the app asks for and report failures it cannot recover from.

Today onError handles errors 13 and 14 by emitting a language warning, setting currentLocaleTag to "en-US" and returning. Nothing restarts the recognizer after that, so the promised English fallback only matters for some later start, and the session quietly dies. The fix is to schedule a restart with RESTART_DELAY_MS right after switching the tag. That adds a hazard, though: if en-US itself comes back with 13 or 14, the fallback would loop forever. So the branch must apply only when currentLocaleTag is not already "en-US". In that case the error falls through to the normal handling below, and the comment should say the session ends with that error.

The endless silence loop comes from where the retry budget is reset. onReadyForSpeech sets restartRetryCount to 0. But a silent user reaches ready on every restart before timing out, so the count drops back to zero each cycle and MAX_RESTART_RETRIES is never reached. Reaching ready proves the service works, so serviceFailureCount can keep resetting there. It does not prove the session is doing anything useful. I'll move the restartRetryCount reset to onBeginningOfSpeech, since actual speech is the real sign of a working session. The comment above the linear backoff, which names where the count resets, has to follow.

The third problem is that scheduleRestart posts a delayed runnable on mainHandler, and handleStopListening never cancels it. A stop that lands during the backoff window gets undone when the runnable runs startRecognizer. The obvious tool is removeCallbacksAndMessages(null), but mainHandler is probably used for other posts too, and wiping all of them on stop is too broad. I'd rather tag restart posts with a private RESTART_TOKEN object and remove only that token. Handler.postDelayed with a token is not available on every API level the plugin may support, so HandlerCompat.postDelayed from androidx.core.os is the safe way to attach it. handleStopListening then clears pending permission state, removes the token's callbacks, stops the recognizer and emits listeningStopped as before.

Some edge cases. handleStartListening already overwrites currentLocaleTag, so a fresh start in the requested language still works after a fallback. The fallback restart uses the same delay path, so a stop during it is cancelled too. The fallback restart does not bump restartRetryCount, so it doesn't use up the silence budget. Since the count now resets only on speech or a new startListening call, a user who talks now and then still keeps listening indefinitely.

A test should start listening in an unsupported locale such as th-TH, trigger error 13, let the looper run, and check that the latest recognizer intent asks for en-US. It should then run repeated ready-plus-timeout cycles. With the initial start, the en-US restart and five retries, I expect seven listeningStarted events. The next timeout should produce an error event whose errorCode is "stt_error_" plus the timeout code, followed by listeningStopped.

A second test should trigger a recoverable error such as ERROR_NO_MATCH, call stopListening right away, and advance the looper past the delay. Only listeningStarted and listeningStopped should appear, which shows the scheduled restart was cancelled.